On the road-add screen, the hide/show markers button can end up showing the wrong label. For example, after hiding the markers and then tapping "find points", the markers reappear but the button still says 显示标注. Tapping it then adds the overlay again instead of hiding it. Whenever the markers are on the map, the button should offer to hide them.

hidePoint() has no flag of its own for the toggle. It reads btn_hidePoint's text: if the text equals 隐藏标注 it removes mOverlay and switches the label to 显示标注, otherwise it does the reverse. Several other paths clear the overlays and add mOverlay back. One is the find-point path that also sets msg_tip and calls refresh, and there are two more methods with the same clear-then-add sequence. None of these touch the button. So if the user hid the markers beforehand, the label still says 显示标注 while the markers are visible, and the next tap acts the wrong way.

I could swap the label check for a boolean, or test whether the overlays contain mOverlay. The smallest fix that keeps the existing design is to set the label to 隐藏标注 right after each place that adds mOverlay. I'll also update the comment in hidePoint so this invariant is written down for whoever adds the next path. A test should click btn_findPoint, check that the label reads 隐藏标注, then click hide and assert that mOverlay is gone from the overlays and the label reads 显示标注.